Credinet renewals activated in a period come back with the wrong accounting account IDs. The level 1, 2 and 3 account fields hold values from unrelated columns. Each renewal needs its real level 1–3 accounting accounts so that downstream postings and reports are correct.

In the loop that builds renewal DTOs from the CN_Renovacion result set, `setIdCuentaNiv1/2/3` read columns 10, 11 and 12. Those positions sit right after the commission type in column 9, so the fields are probably filled from whatever the query selects there, not the account IDs. The query's select list appears to put the three accounting account columns at positions 17, 18 and 19. The fix is to read those indices. I won't reorder the select, because that would shift every other positional getter in the loop. I'm not changing columns 1–9 either. Other consumers of this query still need a look to confirm they don't rely on the old positions.

A test for `BKCConsultaRenovacionesActivadasPeriodo` should mock a 19-column row. It puts a decoy value in column 10 and distinct values in 17–19, then asserts that the DTO returns 1101, 1102 and 1103 for levels 1–3. The decoy in column 10 makes sure the old index would fail.